Our integration tests each mint their own JWT for a test user by wrapping a user id and role in a Spring Security authentication token and passing it to the token provider. This same boilerplate and its imports are repeated across many test classes. Token creation in tests should go through one shared place, so that a change to how test tokens are built touches a single spot.

In DataCollectionResourceIT the setup builds `bearer` by calling `tokenProvider.createToken` with a `UsernamePasswordAuthenticationToken` that carries `farmer.getId()` as principal, a null credential, and a single `SimpleGrantedAuthority("AGRICULTEUR")`. ProductApplicationResourceIT, UserFarmResourceIT, PestResourceIT, SeedVarietyPreviousCropResourceIT, NewsImageResourceIT and AppUserResourceIT all repeat this. Some use a literal id such as 1L or 7L instead of a saved user. Each file imports the two security classes only for this one call, and all but DataCollectionResourceIT import `java.util.List` only for it as well.

I'm moving that construction into a static helper on `TestUtil`, next to the other test utilities. It takes the `TokenProvider`, a user id and a role name, so every call site becomes a single line. I prefer this to a shared base class because the tests don't share a superclass today, and injecting the provider per class keeps them independent. Any call sites still building tokens by hand probably need the same treatment. Once a class no longer uses the security imports and `List`, those imports go. The existing authenticated requests in each suite already cover this. If the helper builds the token the same way as before, they should pass unchanged.